When the home screen is recreated, for example after rotation or process restore, the first tab's page gets stacked on top of the page that the system restored. Two pages then sit in the main frame. After recreation the home screen should show exactly one tab page.

Right now, after the bottom bar is initialised, HomeActivity adds fragments.get(0) to R.id.frame_layout_view whenever the list isn't empty. It doesn't check whether the activity is being recreated. On recreation the support FragmentManager has already restored the earlier fragment into that container, so this unconditional add puts a second page on top of it. One option is to skip the add when savedInstanceState isn't null. But the tab fragments are probably fresh instances built in onCreate, so the restored fragment wouldn't be the one the tab listener manages later. I'd rather remove whatever the manager restored into frame_layout_view and add the new first fragment, all in one transaction. If the list is empty, the transaction still commits, and then it only clears out the stale pages.

A test should build HomeActivity through Robolectric, recreate it, count the fragments whose id is frame_layout_view, and expect exactly one. It needs a chosen city first so the home screen has something to load.